Call sites of NetUtils.getInstance().request pass the HTTP method as a bare number, such as 1 or 2. A reader cannot tell which method a call uses without knowing what the numbers map to. The wanted outcome is that every request states its method by name, so calls are readable and the codes are not mistyped. Request behaviour should not change.

Search1Activity makes three list queries: getPieceList, getCourseList and getAlbumList. Each passes 1 as the first argument to request. Across the project the same literal appears on other reads, such as getUser and getAlbum. The literal 2 appears on writes such as registerCheck, addPlayNum and TicketSubscription. So 1 probably means GET and 2 probably means POST. I need to confirm that mapping inside NetUtils before I rely on it. I will name the codes as NetUtils.GET and NetUtils.POST, with the same values, and use them at every call site.

I am keeping the int parameter and giving the codes names, not switching to an enum. An enum would change the request signature and force every caller to change in the same step. Named ints keep the behaviour byte-for-byte the same. In this file, 1 becomes NetUtils.GET in all three queries. Every other caller of request, including files I have not opened yet, needs the same treatment. A simple check is that each constant equals its old literal, and that a search finds no remaining numeric method arguments.